When the forgot-password dialog submits an email that no member is registered with, the user should see "No member is registered with this email." and then be able to fix the address and resend in the same dialog, without reopening the sign-in flow.

While a reset request is in flight, the forgot-password dialog probably disables the email field and the submit button. It likely re-enables them only on success, or not at all, so after a refused email the user is left with a locked form. The fix belongs in the failure path of the request handler. Whenever the server refuses, the dialog should show the refusal through the shared alert and restore both controls. Reopening a new dialog would lose what the user typed and is the wrong fix. I still need to check how the success path and the alert interact so I don't restore controls twice.

The test should submit a mistyped address and wait until btn_submit is enabled again. It should check the exact alert message, close the alert, and assert that et_email is enabled. Then it types the correct email and carries on through the existing reset flow. That proves the mended address actually goes through.